In the beach list, one row with a bad distance or rating breaks the rest of that row. When a property's distance or average rating is null or not a number, the whole binding for that row stops. The favourite status is then never applied, and a recycled row can keep the rating or distance of the property it showed before. Each field should fail on its own instead. A bad distance should hide the distance text. A bad rating should show as zero stars. The favourite state and anything bound later should still be set correctly.

Today onBindViewHolder wraps the row's binding in one try. Its comment says any exception is logged and the rest of the row's binding is skipped. It lists non-numeric distance and rating among the causes. The distance block calls getUser_distance().equals(""), so a null value throws there. A non-numeric string throws in Double.parseDouble after the view has already been made visible. The rating line calls Float.parseFloat on getAverage_rating(), which throws on null or non-numeric input. The existing comment notes that this skips the favourite setup below it. Since the favourite lookup comes after both, one bad field leaves the activated state and the rating bar showing whatever the previous binding set.

I want each fragile read contained where it happens, so I'm giving the distance block and the rating line their own try/catch. I could pre-validate the strings with a null check and a numeric pattern. But catching Exception matches how the method already handles failures, and it also covers both the null and the parse cases without me listing them. Catching locally means the outer handler no longer sees these two fields. So I'll update its comment to say distance and rating are handled where they are read. Other causes, such as a non-numeric price, still fall through to it.

The catches have to leave the view in a definite state, not just swallow the error, because holders are recycled. The distance catch sets tvDistance to GONE. That also undoes the VISIBLE set just before a failed parse. The empty-string branch keeps hiding it as before. The rating catch calls setRating(0), so a stale value from an earlier row can't linger. The locale-dependent "%.2f" formatting stays as it is.

A test should bind a row whose rating is null, and another whose rating is "abc". It should check that the rating bar reads zero and that the favourite activated state is still applied from getFavouriteStatus. A second case should cover a null distance and a non-numeric distance, and check that tvDistance is GONE while the rating and favourite still bind. It should also check that a valid distance like "3.14159" still shows as two decimals with the km label.